When a page of blocked feed items is loaded, mode 0 of the blocking filter mapper hands the work to an opaque helper class from an unrelated package. What that step does to the page is unclear. The page should be stored in the local database and passed on unchanged, and the code should say so plainly.

In mode 0, BlockingFilterMapper casts the incoming object to a Pair and wraps it in a task built from androidx.webkit.internal.a_2, using the repository and the pair. It then runs that task as a SingleFromCallable subscribed on Schedulers.single(). The helper's name says nothing about what it does, and it lives under a webkit internal package, so a reader cannot tell from this file that the page is persisted. I want the step written inline as a Callable. It saves pair.first, cast to a List of FeedItem, through DbHelper.saveFeedItems, then returns the same pair so the rest of the chain receives what it got before.

I keep the SingleFromCallable and the single scheduler, so the database write stays serialized off the caller's thread. The default branch that filters a list stays as it is. Whether DbHelper.saveFeedItems copes with an empty or null first element still needs a look. A test should pin down two things: the saved list equals pair.first, and the emitted value is the identical pair.